Any page that ends up in the web container can currently drive the JS bridge, whatever site it comes from. That includes an outside page reached by a link or a redirect. Such a page can open local activities through an EJS:// prompt, and through the legacy window.android object it can read the request token or open local pages. Only the app's own pages should get this: pages from assets or from the app's configured service hosts. Prompts from any other page should behave like ordinary prompts, because outside content should not reach native screens or credentials.

The chrome client's onJsPrompt appears to hand every EJS:// message to the bridge without looking at the URL the prompt comes with. The send helper in BridgeImplTest even passes an empty string as that URL. The origin plays no part today. I want the dispatch gated on that URL, using a host check in JSBridge. A page counts as the app's own if it is under file:///android_asset/ or its host matches, ignoring case, one of the configured addresses: the cross-platform address, the platform, OA and Java-frame interface URLs, and JSS_REQUEST_URL. A null URL is refused. Comparing hosts only means a port difference doesn't matter, so a test page on 127.0.0.1:1 counts as the app's own once the platform address uses the same host. For anything that doesn't match, the prompt should fall through to the default handling rather than return a bridge failure.

The EJSobj interface behind window.android needs the same gate, so that getToken returns an empty string and intentLocal does nothing for outside pages. CustomBridgeImplTest also has to pass a real page URL and set the platform address.

In BridgeImplTest I'll set MOA_PLATFORM_ADDRESS in @Before and keep the page URL in a field. The helper then passes that field to onJsPrompt, and the existing tests keep working. A new test sets the page to an outside host and sends an openLocal call. It should assert that the prompt result is null, meaning the prompt was never confirmed, and that no activity was started. JUnit makes a fresh instance for each test, so changing the field inside one test doesn't carry over to the others.